The room admin list and the "抱上麦" invite list are two screens that do the same job: each fetches members of the current room from the server and shows them in a list. Today each one carries its own copy of the request parameters, the loading, error and empty states, and the retry from the error page. Any fix to one has to be made again in the other by hand, and the two can drift apart. Both screens should share one version of that behaviour, and each should keep its own address, empty-list text and filtering.

Both activities extend BaseActivity directly. RoomManagerListActivity builds the uid, ticket and roomId parameters in a private roomParams. RoomInviteActivity builds the same map inline and then adds pageNum and pageSize. Each calls HttpClient's get with a callback that follows the same steps. On failure it hides the loading view and toasts "加载失败" or the server message. On success it fills the adapter and shows either the no-data view or the list. A network error shows the error page, whose onReloadData calls loadData again. Besides the invite screen's pageNum and pageSize, only three things differ: the URL, the empty text, and the invite screen dropping members who are already on a mic.

The parts that repeat are state and lifecycle hooks of the activity itself: the adapter, showLoading, showNoData, showNetworkErr and onReloadData. So a shared abstract activity between BaseActivity and the two screens suits better than a static helper, which would need all of those passed in. It would own the adapter field, roomParams, onReloadData and a loading method that takes the URL, the parameters and the empty text. loadData becomes an abstract protected method that each screen overrides. The invite screen's on-mic check becomes a per-member hook that shows every member by default and that the invite screen overrides. The base class can stay package-private if it sits in the same package as both screens.

The admin list gets one small change in behaviour. Today it hands response.getData() straight to the adapter and checks adapter.getData().isEmpty(). Under the shared code a null body becomes an empty list before the check, which is probably what already happens inside the adapter, but now it is explicit. The invite screen still gets a fresh map from roomParams, so putting pageNum and pageSize into it is fine. Both screens keep finishing when there is no current room. The imports for IAuthCore, CoreManager, RequestParams and List go from both files, and so do ArrayList in the invite screen and BaseActivity in both.

A test should check that an empty admin response shows "暂无管理员", and that a null data field also ends in the no-data view. It should check that on the invite screen only members not on a mic are listed, while the admin list shows everyone. It should also check that a failure toasts the server message, and that a retry from the error page runs the screen's own loadData.